The view-binding class for the contacts list screen finds its views through a helper with the unclear name c_2 and the method a. Two different lookups share that name: one that casts to a given view type, and one that returns a plain View. Anyone reading or debugging the binding has to guess which lookup runs for each field. The binding should use the helper's readable, descriptive names, so the code states plainly that every view is required and which ones are cast. This should match the other list screens, whose bindings are getting the same cleanup.

Right now the ContactsListActivity_ViewBinding constructor fills seven fields with butterknife.a.c_2.a. Six of those calls pass a class to cast to: toolbar, mProgressBar, toolbarTitle, mRecyclerView, searchListLayout and noResultFound. The emptyView call passes no class. One overloaded, meaningless name covers both forms, so the call site never says that the view is required, or whether a typed or untyped lookup is running.

I want to move to butterknife.internal.Utils. The typed calls become findRequiredViewAsType. emptyView becomes findRequiredView, which keeps it a plain View, in line with what the NotificationsListActivity binding's comment says about that field. Arguments, IDs, description strings and classes all stay exactly as they are. Only the import and the method names change. I'm renaming call sites rather than adding a local wrapper, because the sibling bindings (FollowList, BlockedUsers, NotificationsList, MyQuestionsList, MyArticleList) are moving to the same Utils names, and one convention across all of them reads better.

The edge case is the untyped emptyView. It must not be converted to the typed variant, or the field's type expectation changes. This file has no click listeners, so the a_2 import that some sibling bindings still keep doesn't come up here. The unbind method stays unchanged.

Other bindings may still import c_2 and should probably get a look. A test should inflate the contacts list layout, bind it, and check that every field is non-null with the right type. It should also check that a layout missing a required ID fails and names the field in its message.